The mech detail screen crashes when a mech's running value contains a bracket but the text before the "[" is not a number, for example when it starts with the bracket. The screen should still open and show a sensible running speed instead of failing.

When `mech.get_running()` contains a "[", the code parses the substring before the bracket with `Double.parseDouble` and multiplies it by 10.8. The bracketed part already sits in its own try/catch, so a bad bracket value only drops the second number. The leading part has no such guard. An empty prefix, as in "[10]", or any non-numeric prefix throws `NumberFormatException` and takes the fragment down.

I'll wrap that first parse the same way. On failure it falls back to `run * 10.8`, where `run` is probably the numeric running value already worked out earlier in this method; I still need to confirm that. This reuses a value we already have, so we don't have to invent a placeholder string. The bracket suffix is still appended afterwards. `MechDetailFragment` has the same unguarded first parse in its `runningspeed` code and needs the matching fallback, using `mech.getNum_running()`. A test should check that "8[10]" still gives "86.4 [108.0]", with the decimal mark depending on the locale, and that "[10]" no longer throws and uses the fallback number.